Conference selection goes through more than one conference model, and each one keys the group repository differently: by `id`, `conferenceId`, `code` or `slug`. When a deep link selects a conference, it should be stored and activated under the conference's group GUID, the same key used on every other path, so lookups agree.

Right now the deep link handler imports ChatMessageInfo from app.model and calls GroupRepository.selectGroup with chatRoom.id as the key. Other call sites do the same job with different fields. The splash routing stores conference.code, SplashSaveAccountCoroutine uses conferenceId, and SaveSettingsCoroutine passes id. Because the model is not the same everywhere, the key the repository gets depends on which screen did the selecting. The fix is to use one model everywhere: the pl.elnobex.mkonferencja.model.ChatMessageInfo class, whose fields match the groups.sqlite conferences table. It has groupGuid and slug, and no id.

In this handler I switch the import and pass chatRoom.groupGuid. SaveSettingsCoroutine(chatRoom) has to accept the same type, and its callers need the same change. Renaming id would not be enough, because the two models are different classes, so the compiler would still reject the call. A test should check that selecting through a deep link leaves the repository's active group equal to the conference's groupGuid.